The KMS AEAD key manager is written against the project's own key-manager base and message classes instead of Tink's key type manager and Tink's shaded protobuf types. Because of that, it does not fit Tink's key type manager contract and cannot resolve its AEAD through the KMS clients registered with Tink. KmsAeadKey keys should be created, parsed, validated and turned into an Aead the way Tink expects. The key type URL, the REMOTE material type and version 0 must not change, so keysets that already exist still load and resolve through the same key URI.

Today KmsAeadKeyTypeManager extends KeyManagerBase and works on local types. These are ProtoMessage, KmsAeadKeyMessage, KmsAeadKeyFormatMessage and ProtoBytes. It reads fields directly (version_, params_, keyUri_). Version checks go through KeyValidation.validateVersion against 0. The primitive comes from a KeyManagerBase.PrimitiveCreator for AeadPrimitive, which looks up KmsClientRegistry by the key URI. Key creation goes through keyCreator, and the manager names itself through keyTypeUrl. None of these types are Tink's. A keyset holding a KmsAeadKey can't use this manager where Tink's KeyTypeManager is expected. A client registered in Tink's KmsClients is also invisible to this manager's lookup.

I could keep the local base and write an adapter that wraps it as a KeyTypeManager, translating messages back and forth. That would leave two parallel models of the same proto and a conversion layer to maintain. Other files in this change already move onto MessageLite, ByteString and ExtensionRegistryLite, so the cleaner path is to extend KeyTypeManager directly. The manager should use KmsAeadKey and KmsAeadKeyFormat from Tink's proto package, Validators for the version check, and KmsClients for the lookup. The method names then follow Tink's contract: getPrimitive inside a PrimitiveFactory for Aead, and keyFactory with createKey, validateKeyFormat and parseKeyFormat. Keys are parsed with parseKey over ByteString with the empty extension registry, and the manager identifies itself through getKeyType. KeyTypeManager probably also requires getVersion. It has to return 0 so it agrees with what createKey writes and what validateKey accepts.

The behaviour has to stay exactly the same. The key type string "type.googleapis.com/google.crypto.tink.KmsAeadKey" stays as it is, because stored keys match on it. keyMaterialType still reports REMOTE, since the material lives in the KMS. createKey still copies the format into params and sets version 0. validateKeyFormat still only casts and checks nothing more. I won't add format validation here, because that would change which formats are accepted. The same URI still both picks the registered client and is passed to getAead.

One edge case is missing params. The current code falls back to the default format instance when params_ is null and then uses its keyUri. With protobuf accessors, getParams probably never returns null and hands back the default instance instead. Keeping the null check with getDefaultInstance is harmless and keeps the fallback explicit. An empty URI still goes to KmsClients.get, which presumably fails as before if nothing matches. Parsing must keep using the empty extension registry.

Callers that used keyCreator, keyTypeUrl or the old create method need to move to the new names. Anything that registers this manager also needs a look, to confirm it now goes through Tink's registration path. The local KmsClientRegistry, KeyValidation and message classes may become unused once every manager moves over. I'll check for other users before touching them.

Tests should pin down several things. createKey on a format with a given URI yields a key at version 0 whose params equal the format. validateKey accepts version 0 and rejects a higher version. parseKey and parseKeyFormat round-trip serialized bytes. getKeyType returns the unchanged URL, getVersion returns 0, and keyMaterialType is REMOTE. Finally, getPrimitive should be checked with a fake client registered in KmsClients for a test URI. The test should assert that the client receives that same URI in getAead and that its Aead is what comes back.